In the OverlayFactory injection adapter, the parameter names and comment of getDependencies have the two sets backwards. They call the second set the "get" bindings and the first the members-injection bindings. This misleads anyone reading or maintaining the validation and cycle-detection wiring. The method should use the conventional names and order of the two sets, and it should clearly file every field-injected dependency as a members-injection dependency.

Right now getDependencies takes two sets. The first is called injectMembersBindings and the second injectBindings. All fourteen field bindings, from _rendererFactory through _instantViewingUtils, go into the second set. The comment says they are "resolved through injectBindings" and that nothing goes into injectMembersBindings. The labels are swapped against how this override is probably meant to be read: the first set holds provision ("get") dependencies and the second holds members-injection dependencies. Field injections are members-injection dependencies, so the current naming states the opposite of the truth. I still want to confirm the parameter order against the Binding base class.

What I do is rename the parameters to getBindings and injectMembersBindings, in that order, and rewrite the comment to say that field injections all go into injectMembersBindings and nothing goes into getBindings. The fields still go into the second argument, the same position as before. So callers see no change in behavior; only the reading changes. I could instead move the adds into the first parameter to match the old parameter names. That would put field dependencies into the provision set, which is wrong, so I keep the position and fix the names.

Since the adapter only does field injection, there is no constructor-dependency case to handle. I should still check whether sibling adapters carry the same swapped naming. A test should call getDependencies with two empty sets. It should assert that all fourteen bindings land in the second set and that the first stays empty.